In the game search results list, rows sometimes show a type/player-count tag or a welfare badge that belongs to a different game. This happens after scrolling, when a game has no classify type or no welfare info. Each row should show only its own game's data. Rows with no data should show nothing.

The adapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, tv_gameTag is set only when the trimmed game_classify_type is non-empty. The welfare container ll_welfare is cleared and refilled only inside the branch that builds the badge text. When a recycled holder binds a game that skips those branches, the old tag text and the old welfare views stay in place. That is why another game's labels show up.

The fix is to reset the view in the other branch. I set tv_gameTag to an empty string and call removeAllViews on ll_welfare. I could instead clear both at the top of the bind, but adding else branches keeps each reset next to its condition and leaves the rest of the method alone. The outer condition around the welfare block may also skip binding in some cases, and that still needs a look. A test should bind a row with a tag and a welfare badge, then rebind the same holder with an item that has neither, and check that the text is empty and the container has no children.